Icon painters for the Vienna icon set are loaded through several different helpers across screens: DrawableLoader, IconPainters, UiHelpers, ComposeUiHelpers and PainterUtils. The currency sale screen's back icon should load through the same single shared painter-resource entry point as the other screens. That way icon loading behaves the same everywhere and the duplicate helpers can go.

In the currency sale content lambda, the back icon for the nav bar comes from DrawableLoader.loadPainter with ViennaIconIds.vienna_icon_back, the composer and 0. Other screens reach the same kind of painter through their own wrappers. The arguments are the same everywhere (icon id, composer, a changed flag of 0), so these are probably thin copies of one painter-resource call. I'm moving every call site onto ComposeResources.painterResource, and here that means swapping the call and replacing the DrawableLoader import. The result still has to be a BasePainter for this variable, so I need to confirm the shared function's return type matches.

The call sits inside the shouldExecute branch, before the remember of onBackClick. Keeping the same position and argument list keeps the composition group structure unchanged. The materializeModifier calls in other files move to BundleFactory as a separate part of the same cleanup. Once no callers are left, DrawableLoader can probably be deleted. A screenshot or compose test should confirm the back icon still renders and a tap still sends the back event.